The card-image loading code in the player interface wraps the resource lookup in an extra, pointless pair of parentheses every time it builds an icon: for the local hand, the column piles, both decks and the remote hand. It works, but it reads oddly and makes readers wonder whether some cast or grouping was intended. Tidy these icon constructions so they read naturally, without changing which images load or how the buttons behave.

Right now every place in InterfaceJogador that builds an icon has the form new ImageIcon((getClass().getResource(...))). The inner parentheses around the getResource call group nothing. It is a single method-call expression, so the doubled brackets neither change evaluation nor select a different ImageIcon constructor. This happens in the loop that refreshes maoLocal, in the loop that sets pilhasCol icons from the card's suit letter, in the creation of baralhoLocal (bv.gif) and baralhoRemoto (ba.gif), and in the loop that fills maoRemota with ba.gif.

My plan is to drop the redundant parentheses at each of these sites and leave everything else alone. I considered pulling a small helper that takes the image name and returns an ImageIcon, since the "/Imagens/" + name + ".gif" pattern repeats. But three of the sites use literal file names rather than the concatenated form, and adding a method goes beyond a cosmetic cleanup. The minimal edit keeps the scope obvious. The empty-name branch that calls setIcon(null) stays as it is, and so do the suit-suffix logic and the preferred-size settings.

Because the expression semantics are identical, there is no new edge case. A missing resource still yields a null URL passed to ImageIcon, exactly as before. Nothing else in the file needs to change. A test, if any, only needs to confirm that the buttons still end up with the same image URLs, for example that baralhoRemoto and each maoRemota entry resolve to ba.gif, and that an empty name still clears a maoLocal icon.